The app's code calls several Compose runtime functions under its own names that the runtime bridge does not provide yet. These are collecting a plain Flow with an initial value and coroutine context, LaunchedEffect, CompositionLocalProvider, mutableStateOf with any runtime policy, rememberUpdatedState and DisposableEffect. The existing state factories also hand back only the app's interface types, so callers that need the concrete runtime-backed state cannot get it. The bridge's top-level functions also need to be reachable under further app names without copying each forwarder. Without all of this, composables that use effects, locals or flow collection cannot run.

Today p_2 is a final class with a private constructor and a handful of static forwarders. Among them, N wraps mutableStateOf with a policy, L wraps mutableIntStateOf, and w collects a StateFlow in the composition's own context. N and w return X_2 and L returns b0_2, although each actually builds a RuntimeState or RuntimeIntState. Nothing covers a general Flow with an explicit initial value and context, LaunchedEffect or CompositionLocalProvider, so app code that reaches for these has no target.

The other places that call these functions want them under different names: set, launchedEffect, collectAsState, mutableIntStateOf, provide, updateChangedFlags and so on. I could copy every forwarder into each of those classes. Since they are all static, though, a subclass can call p_2's methods unqualified, and I only need to keep the real runtime call in one place. So I make p_2 non-final and its constructor protected. The helper classes then extend it and add thin aliases over U, W, e, w, v, L and a.

I narrow the return types of N, L and w to RuntimeState and RuntimeIntState. The helpers declare those concrete types as their own returns, and the narrowing should not break callers that still expect X_2 or b0_2, provided the runtime wrappers implement those interfaces. That is probably so, but it still needs a look. The new forwarder v passes the defaults mask straight to collectAsState so that a null context falls back to the composition's context. The new e reorders the app's (composer, block, key) arguments into the runtime's (key, block, composer, 0). The new a hands its changed flags through unchanged. For code already holding runtime types, I also add mutableStateOf with a SnapshotMutationPolicy, rememberUpdated and disposableEffect; the last two take the runtime's Composer directly.

Providing a value needs a ProvidedValue, so the local has to be holdable on the app side as well. That means a small wrapper around ProvidableCompositionLocal that offers provides, plus a matching consume on o_2 that unwraps it. A test should check several things. v returns the initial value before the flow emits and the emitted value afterwards. e's block restarts when the key changes and not otherwise. A value provided through a is what a child reads back via o_2's consume. N, L and w still create state that triggers recomposition on write.